The bottom tab bar now hands its views a different tab item type than the one the tab view factory expects, so the factory no longer fits the code that calls it. It should accept the tab items the rest of the tab code now uses, and still give tab "700" an icon-only view.

TabViewFactory implements TriFunction over a Context, a TabLayout.Tab and a TabItem imported from the newtab.model package. TabsManager builds its items from BaseTab.toTabItem and passes them to NewTabManager's tabViewFactory. Those items are of the TabItem type in the newtab.entity package, so the factory's type parameter has to switch to that class. The factory tests whether the item's id equals String.valueOf(700) through o000ooo0_2.ooOOOoOo, a helper whose name and purpose are unclear. I'd rather not depend on it. Kotlin's Intrinsics.areEqual is a plain null-tolerant equals, which is what this check needs. The entity's id is a non-null String, so the comparison means the same thing either way.

The branch for "700" still builds an IconTabView and sets only the icon resource, leaving the name unread. Every other id follows the existing path. Other users of the model TabItem probably need the same switch and still need a look. A test should confirm that an item with id "700" gets an IconTabView carrying its resId, and that any other id does not take that branch.